The favorites screen's leaflet row configures its sushi view through builder methods with an unclear numeric suffix, namely withLargeLeafletPreview_2 and withMarkUnreadLeaflets_2. Callers should use the plain builder names, so the setup chain reads clearly and stays consistent with the other holders.

Right now LeafletViewHolder4 casts filterPartViewBinding.sushiView to LeafletSushiPartView. It then chains impression tracking labelled "Leaflets by favorite advertiser page", the adapter's largePreview, a hidden "all" button, unread-leaflet marking set to true, and the adapter's shared recycledViewPool. Two links in that chain use the suffixed names. The same rename is going through FavoritesAdapter, which moves to withOnLeafletClickListener, withSushiTitle and withFinalData. Leaving this holder on the old names would split the callers, and would probably break the build once the suffixed methods go away.

I keep the order of the chain and every argument exactly as they are, so the behaviour should not change. What still needs a look is that LeafletSushiPartView really exposes withLargeLeafletPreview and withMarkUnreadLeaflets with the same parameter types and returns itself for chaining. A test should check that after binding, the view has the large preview from the adapter, the "all" button hidden, unread marking on, and the shared pool attached.